BleScanning no longer lines up with the interfaces it implements and the types it calls. BleScanner now exposes scan results through a function rather than a property, and the BLE state provider reports availability through a call rather than a property. Because of this the class does not compile. It needs to match both again so the SDK builds. How scanning behaves must not change.

BleScanning currently implements the scanner contract by overriding a `state` property that returns the private `stateFlow`. That flow starts at NeverScanned and receives Success results from `updateDevices`. `updateDevices` also reads `bleStateProvider.isAvailable` as a property. Both members have probably become functions, `results()` and `isAvailable()`, as part of a wider cleanup that also touches internal modifiers and the Rx and StateFlow types elsewhere. So this class has to follow them.

The fix is to override `results()` and return the same `stateFlow`, and to call `isAvailable()` in the availability guard. I am not adding a new flow or caching anything, because callers should still get the single shared StateFlow. Device updates that arrive while BLE is unavailable should still be dropped. Anything else that reads `state` from the scanner, or `isAvailable` from the provider, probably needs the same rename, so I still need to check those call sites. A test should confirm that `results()` starts at NeverScanned, that it publishes Success with the device list when BLE is available, and that updates are ignored when it is not.